Every place that opens a share or invite popup passes a bare literal 3 as the share type, and nothing at the call site says what it means. The call sites should state the intended share type (a web page) by name. That makes them readable, and they stay correct if the numeric code ever changes.

In AgentMainFragment, the invite popup is built as an AgentInvitePopupWindow with the share type 3 and a ThirdUIListener wrapping shareModel. The same literal appears in every SharePopupWindow and AgentInvitePopupWindow constructor across the fragments and activities, including X5AgentFragment, X5PopFragment, GuessMainListFragment, X5PopActivity and X5GuessActivity. The number is a share-type code that means a web-page share. A reader has to know that, and if the share module ever renumbers its types, every copy has to be found and edited by hand.

I'll use the named constant ShareUtil.shareTypeWebPage from the share module and import com.share.ShareUtil in each caller. I won't introduce a local constant per class, because that would scatter the same knowledge again. The constant has to keep the value 3, or behaviour changes. Probably worth checking that ShareUtil exposes it as an int compatible with the constructors' parameter. Nothing else changes: same listener, same model, same lazy construction. A simple assertion that ShareUtil.shareTypeWebPage equals the value the popups expect for web-page sharing pins this down.